On the common-used-words list screen, two things go wrong with the title bar's manage button. First, when a group's reply list is empty, tapping the blank manage button still flips the screen into manage mode, even though there is nothing to manage. Second, leaving manage mode always brings the add button back, even when the word limit has been reached. The group screen has the same two faults. Manage should do nothing on an empty list, and the add button should stay hidden whenever the list is full.

Today the title's right-text click handler in CommonUsedWordsListActivity toggles editMode unconditionally. It runs even before any non-empty list has loaded, and at that point adapter is still null. On the way out of edit mode it sets mButtonAdd to VISIBLE with no condition. The load callback is the only place that compares bean.getCount() against bean.getContentTotalNum() and hides the add button when count is greater than or equal to the total. That result is not kept anywhere, so the toggle can't respect it.

My plan is to remember the result of that comparison in a field on each load. When edit mode exits, I restore the add button from that field instead of forcing it visible. I could re-read the bean instead, but the handler doesn't hold it, and a boolean set in one place is simpler. For the empty case, I return early when adapter is null. Every edit-mode path touches the adapter, so that check matches exactly the case where there is nothing to manage. CommonUsedWordsGroupActivity gets the same two changes, using its own flag for groups. A test should open an empty group's reply list, click lib_title_right, and assert that "完成" never appears. Ideally a second check would confirm that the add button stays hidden after toggling manage mode on a full list.